When a response body cannot be read or parsed as JSON, the observer reports an error, but when the stream then finishes it also fires the completion callback. Callers get both an error and a "completed" signal for the same failed request. After an unreadable response, only the error should be reported.

In BaseObserver, onNext reads the ResponseBody and pulls out fields such as "msg". If that throws, the catch block calls onError(e) and returns. From the observer's side, though, the stream itself has not failed. Retrofit/RxJava still calls onComplete afterwards, and that calls dismissLoading() and then OnCompleted() with no condition. So subclasses probably run their "finished successfully" logic after already handling a parse error.

I'll add an instance flag that the catch block sets. onComplete will still dismiss the loading dialog every time, but it will skip OnCompleted() when the flag is set. Overriding onComplete in subclasses or moving dismissal elsewhere would scatter the fix. Once the flag is set it is never cleared, which is fine because each request gets its own observer instance. A test should feed in a malformed body and assert that onError fires, OnCompleted does not, and the dialog is dismissed. A second test should check that a valid body still reaches OnCompleted.